The drag panel and heart layout expose single-letter method names like a, b and e, so callers such as the watch test, the overlay fragment and the panel show and hide runnables are hard to read. The calls should say what they do, opening or closing the top view, setting touch mode, registering a listener, adding a heart, while behaving exactly as before.

Today the test closes and reopens the overlay's top panel with panel.b(true) followed by panel.a(true), then waits for peersAdapter to report two viewers. From the name alone nobody can tell that b closes and a opens; only the comment above the calls says so. The same letters appear in the show and hide runnables, in stopStream, and in the AppTest helper that opens the drag layout. The single letter a is also overloaded: it opens the panel when given a boolean and registers OverlayPanelStateListener when given a listener. That overload is a second reason to give each its own descriptive name.

The plan is to rename the methods on the panel and heart layout to closeTopView, openTopView, setTouchMode, listener and addHeart, and to update every call site together. A rename alone would leave old call sites that no longer compile. I will keep the boolean argument and the call order in the test unchanged, so it still checks that reopening the panel makes the strip fetch both viewers.